Several classes refer to Realm types by the unclear names io.realm.w0_2 and m0_2. This makes the product, search and blog code hard to read and hard to match against the Realm API. They should use the real Realm list and Realm types, with behaviour unchanged.

ProductsByCategoryHandler stores a field named realm of type io.realm.w0_2. It takes it through the constructor and copies it into a local in the invoke body along with the other captured values. Other code shows what this type is. AnalyticsEvents calls size() and get(0) on the categories value of this type. BlogLoadCallback creates an empty one, then casts results[0] to this type and passes that to addAll. Both are list behaviour, so the correct type is RealmList. Likewise, m0_2.Q() is used where a default Realm instance is expected.

The type has to change everywhere at once. SearchProductsHandler, ProductListCallback and the callers probably share instances with this handler, so a partial rename would leave signatures that no longer match. I am keeping the misleading field name realm to keep the change small. A test should build the handler with a RealmList and check that the same instance reaches the invoke body.